The bookmarks sheet is launched from the menu click handler through short, unclear names: an activity type r_2, and methods h0, r0 and o. Nobody can tell at a glance what this code does. It should read in the standard AndroidX fragment terms, so the menu code is easy to follow and maintain.

In MenuClickListener, case 2 holds this.activity in a local typed as r_2. It builds a BookmarkFragment and an empty Bundle, passes the bundle with h0, then calls r0 with the result of o() and an empty tag. The comment already says what these do: the bundle becomes the fragment's arguments, and the fragment is shown on the activity's fragment manager. So h0 is setArguments, r0 is show, o() is getSupportFragmentManager, and r_2 is FragmentActivity. BookmarkFragment is being moved to extend BottomSheetDialogFragment. After that, show(FragmentManager, String) is the call that exists, and the short names probably stop resolving.

The behaviour has to stay exactly the same: an empty bundle, an empty tag, the same activity instance. The other cases and the unused i3 stay as they are. This only compiles once the same renaming is done in the related files, such as BookmarkFragment. A test should check that clicking item 2 adds a BookmarkFragment to the activity's support fragment manager with empty arguments.